The live center and related screens hard-code tab indexes and list view types as bare numbers such as 1, 0 and 3. It is unclear which tab or item each number means, and changes can drift out of sync. Each number should be replaced by a named meaning.

In LiveCenterFragment the pager is set to open on the today tab with setCurrentItem(1, false), before the mediator attaches. The comment says what 1 means, but the number itself does not. Elsewhere the same index appears as a bare 1: in the view model's initial selected tab, and in the PresentMatchesFragment checks on selectedTab and tab_position. If any one of these is edited alone, the screen could open on one tab while the fragment treats another tab as present. I am using the shared PRESENT_MATCHES_TAB constant from the matches package rather than a local literal or a fragment-private constant, so every place reads the same value.

Behavior must not change. The value has to stay 1, and it must still be set before setUpTabTitle attaches the mediator. The view type numbers in the adapter, the spacing decorations and the ad placement get the same treatment. A test should check that the fragment opens on the present-matches tab and that the view model's initial selectedTab equals that same constant.